The LiveConnect handlers name their AppletInternalMethods parameter `edCommand`. That gives calls like `edCommand.edCommand()`, which read as if the handler is asking itself for itself. The parameter should read as the applet internals it really is, so each handler states clearly what it calls. Behaviour stays exactly as it is.

In SetIsDirtyLiveConnect, both ifLoadedE and ifNotLoadedE forward to doIt. doIt calls `edCommand.edCommand().setIsDirty(value)`. The outer object is an AppletInternalMethods, which exposes edCommand(), bean(), body(), document(), style(), performCustomAction and setBodyBeforeLoadingComplete. Calling the parameter `edCommand` hides the difference between the internals and the EditorCommandHandler they return. It also makes it harder to see which handlers touch the editor and which only touch the internals. The fix is a plain rename to `internals` in the two public methods and in doIt. The argument order of doIt stays as it is, and nothing else in the logic changes.

I use the same name in the sibling handlers: IsDirty, ClearUndos, PerformCustomAction, GetHyperlinkAtCursor, GetSelectedText, GetBody, GetDocument, SetBody, SwitchMode, SetDocument and InsertHTMLAtCursor. I rename the unused parameters in the no-op ifNotLoadedE methods too, so the family stays uniform. Other LiveConnect classes probably still need a look. This is a rename only, so the existing tests should keep passing unchanged, and no new behaviour needs to be pinned down.